A few spots in the ad request and loading code carry redundant Kotlin: an empty `set` on a property, a getter that only returns its field, and a cast repeated after it was already checked. One local in the debug logging also has a misleading name. Tidy these up with no change in behaviour.

In AdContentRequest, `format` is declared `final override var` and has a bare `set` that does nothing. It changes neither visibility nor logic, so it is noise. In the debug log inside the load path, the local `isBid` holds a string, either "Bid " or "Content loaded ". The name suggests a boolean, so `kind` describes it better. The log text stays exactly the same. Along the same lines, MediationAdUnit's `revenuePrecision` has `get() = field`, which is the default getter. In AbstractAdLoader, `request` is cast again to AdContentRequest even though the earlier `as?` check already guarded that path.

Dropping the second cast depends on Kotlin smart-casting `request` in the `unit != null` branch. That only holds if `request` is a stable value such as a `val` or a constructor parameter. If it is a mutable property, the compiler rejects it, so I need to check how it is declared. All of these edits should be behaviour-neutral, so no new test is needed. Existing tests plus a clean compile are enough to confirm it.